When a MaxNativeAd is shown in an ad container, the app adds the app-open loader's shared native ad view directly. If that view still has a parent elsewhere, showing it fails or leaves it stuck in the old container. Hiding the container while PlayControlFragment is visible also leaves stale ad views inside it. Native ads should display reliably each time they are reused, and hidden containers should be emptied.

Right now, when the loaded object is a MaxNativeAd, the callback adds AdManager.getInstance().appOpenLoader.nativeAdView straight into the holder's adContainer FrameLayout. That view is one shared instance. Adding a child that already has a parent throws in Android, so the second placement, such as a recycled holder or another screen, can fail. I want a helper on the loader that detaches the view from its current parent before handing it back, and this call site should use it. I prefer this to a removeView at every caller because the loader owns the view and other places that use it probably need the same detach.

The UserActivity branch only sets binding.ဪ to GONE when the fragment tagged AdKeyConstants.FRAGMENT_TAG is a PlayControlFragment. The ad view stays attached there, so the shared view is still parented by a hidden container. I also clear that container's children before hiding it. A test should add the same native view to two containers one after the other and check that nothing throws and that it ends up in the second container.